The analytics tracker is called under different names across repositories for the same two things. Reporting the outcome of a web-service call appears as reportWsCall in some places and track in others. Recording a standalone event appears as track in some places and reportEvent in others. This makes the tracking contract hard to read, implement and mock. We want one consistent naming for "report a call's result" and one for "record an event", used everywhere. Behaviour must stay the same: what is reported, and when, does not change.

In this repository, each call maps the WsResult into a DataResult. FailureWithResult and Failure both become DataResult.Failure carrying the error. Only after that mapping does it call coreSfrCallback.getEventTracker().reportWsCall(analyticsEvent, data). The comment there notes why the order matters: the tracker sees the final outcome, including empty_body and bitmap_too_large, and not only the raw HTTP status.

Other repositories do the same job under different names. One calls getEventDataService().track(eventTracker, dataResult) for a call result, and another calls analyticsCall.track(event) for a plain event. Another uses reportEvent for a plain event. Having "track" mean both things depending on arity is the worst part. I'm settling on onReportResult for the two-argument result report and onEvent for the single event.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in the code for a long time, so I'd rather rename every call site directly. That includes this file's six reportWsCall sites, RescueMediaRepository, AppWsRepository, CdnContentRepository and RegistrationRepository. The tracker interfaces and their implementations probably need the same rename, and that still needs a look. Test fakes or mocks that verify reportWsCall or track will also break and must follow.

Nothing else should move. Arguments, the reporting position after mapping, and the ordering where the result is reported before generated OTP events all stay as they are. Tests should pin down four things. First, onReportResult is called exactly once per request with the same analyticsEvent passed in. Second, it receives the mapped DataResult, so a FailureWithResult arrives as DataResult.Failure with its error. Third, a success arrives as a success. Fourth, in RescueMediaRepository, onEvent calls follow the result report.